The assistant card scroll helpers no longer line up with the robot API. The position lookups they rely on are exposed under different names now, so the helper does not build against the current API. Scrolling to a voice result item, both jump-to-top and normal, and scrolling by message IDs should keep working exactly as before.

Right now `scrollToItem` asks `RobotApi` for an int position: `findTopPosition` when `jumpToTop` is set and `findPosition` otherwise. `scrollToItemById` asks through `findPositionById(msgSdkId, msgBusinessId, null)`. Each result gets `adapter.getHeaderViewsCount()` added to turn a data position into an adapter position. The by-ID path only scrolls when that sum is above 0. The API now offers these lookups as `sendCommandSilently`, `sendCommand` and `sendText`. Those names read oddly for position queries, and it is unclear why they are named that way. I still need to check that each one returns the same int position, and the same -1-style "not found" value, as the method it replaces.

I am only pointing the calls at the new names, not adding local wrappers or aliases. The API change happens in other files alongside this one, and keeping two names would hide the mapping. The jump-to-top branch has to use the silent variant and the normal branch the plain one. Swapping them would quietly change where items land. The header arithmetic and the `finalPostion > 0` guard stay as they are, so a not-found result with a single header still sums to 0 and leaves the by-ID scroll untouched. Tests should pin down which lookup each `jumpToTop` value calls, the header offset, and the by-ID path doing nothing when nothing is found. Other callers of the old lookup names probably need the same update.